Rick Sanchez's boss bar does not show his name, and a fall hurts Rick and Morty more than it should, as if fall damage is applied more than once. The boss bar should read "Rick Sanchez", and each fall should deal damage exactly once.

In the Rick entity's constructor, the custom name "Rick Sanchez" is set with func_96094_a, but bossInfo is never told about it. The bar probably keeps whatever text it was built with. The fix is to set the bar's name from the display name, func_145748_c_, right after the custom name is set. That way the bar reads "Rick Sanchez" and stays tied to the entity's own name, with no second copy of the string. A test should read bossInfo and check that its text equals "Rick Sanchez".

For falls, the override of func_180430_e reads the x, y and z coordinates and then calls super.func_180430_e again. It probably already reaches the vanilla handling elsewhere in the method, so damage lands twice. I will delete that redundant call in both the Rick and Morty entities, because Morty has the same pattern. I still need to check the other mob classes for the same double call. The test should call func_180430_e(10, 1) on a fresh Rick and a fresh Morty and expect health of 33 and 13 afterwards.